The buttons code types the border stroke as the unclear `Z.C_2`. The value it holds is a Compose border stroke and should be declared with the real foundation type, so it reads plainly and matches the other composables being moved over the same way.

In the button composable, the stroke built by `Z.D_2.a(1, ...)` is held in a local typed as `Z.C_2`, with the color coming from `QueryParamWriter.resolve(button.borderColor, composerImpl)`. That type name says nothing about what the value is. In other spots, such as the group layouts, the same value is read through fields `a` (width) and `b` (brush), which is a Compose `BorderStroke`. Badge, banner, toggle group and pill code get the same retyping, so this file should stay consistent with them.

My plan is to import `androidx.compose.foundation.BorderStroke` and declare the local with it. I keep the fully qualified `Z.D_2.a` call and do not add more imports, because only the declared type changes. This works only if `D_2.a` really returns `BorderStroke`, which I still need to check where it is declared. A compile check is the main test, and the button should render with the same one-unit border and color as before.